The menu code uses misleading names for two things, and that makes it easy to misread. The popup kind for the About dialog is named as if it were a "win" popup, and a comment is needed just to explain that it means About. The strings shown under the machine selector live in an array named like help texts, though they are really short machine descriptions. Rename both so they say what they are. This is a readability change only, and nothing a player sees should change.

Right now MenuScreen keeps its popup kinds as int fields. The first is popupWin = 0, and the comment has to explain that it is the About dialog. It is the default value of popup, it is checked in the paint path where the "Win@Slots … Version 1.0.0" About text is wrapped, and it is set when the About menu entry opens the popup. The machine selector fills machineDescription by wrapping Labels.helpTexts[machineIndex] at width 160. It does this once during setup and again when left or right toggles machineIndex between 0 and 1. The Labels array really holds the two one-line machine blurbs, and its comment calls them help text. That clashes with the separate popupHelp dialog.

I'll rename popupWin to popupAbout and keep its value at 0, so the default popup and every comparison behave exactly as before. The explanatory comment is then no longer needed. I'll rename Labels.helpTexts to machineDescriptions, and its comment will say the entries follow the order of machineTypes. Both MenuScreen call sites that index it change with it. I'm only renaming and not restructuring, for example by turning the popup ints into constants or an enum, because that would touch far more of the class than the naming problem calls for.

Because Labels is public, I still need to search the project for any other reference to helpTexts or popupWin, or the build will break. There is no behaviour to test beyond that. A compile plus a manual check is enough: the About popup still shows the version text, and toggling machines still shows the matching description.